Kotlin callers that hold a nullable `Context`, such as a fragment's `context`, cannot pass it straight to `PageRouter.openPageByUrl`. They first have to unwrap or assert it themselves. The router should accept a nullable context so that call sites from fragments and similar places compile without that ceremony.

Today `openPageByUrl` declares `context: Context`. Any Kotlin caller working from a fragment, where `context` is typed nullable, has to add `!!` or a null check before the call. The body takes the part of the url before the first "?" as the page key. It then either calls `startActivityForResult` when the context is an `Activity` or `startActivity` otherwise. I want to widen the parameter to `Context?` so those call sites compile as they are. I'm leaving the `@JvmOverloads` signature and the default `requestCode` of 0 alone.

The `is Activity` branch still smart-casts, because a null is never an `Activity`. The else branch now receives a nullable value, so I assert it there with `context!!`. That means a genuinely null context still throws when the start call is reached instead of failing at the caller. That limitation needs a later look. I also need to check any other place in the body that uses `context`, probably including where the intent is built, so that it still compiles against the nullable type. A test should pin down that an `Activity` context still routes through `startActivityForResult` with the given request code, and that a non-activity context still calls `startActivity`.